The personnel detail mapper no longer matches the shared UI models it fills in. The hero model and the bio tab data now use screen-neutral field names in place of player-specific ones, and string resource arguments must be passed as a general object array rather than a string array. Until the mapper follows suit, the personnel detail screen does not build. The mapper should fill the same values into the new fields and pass caption arguments in the accepted form. What players and staff see on the hero header and bio tab must not change.

Today `mapPlayer` and `mapStaff` build a `PersonnelHeroUiModel` with named arguments `actionImage`, `playerImage`, `abbrevName` and `playerName`. The bio builders fill `PersonnelDetailTabData.Bio` with `socialIcons`, `shouldShowOverflow` and `body`. Those names tie the hero and bio data to players, but the same header also serves staff, where `actionImage` is always null. The models now call these fields `backgroundImageUrl`, `profileImageUrl`, `collapsedToolbarTitle`, `title`, `socials`, `displayMoreSocialsButton` and `bioBody`. Because every call site uses named arguments, each one has to be renamed, or it fails to compile. This is a mechanical mapping: the values passed stay exactly as they are.

The second break is the player caption. When both `positionNumber` and `positionName` survive the non-empty filter, the code passes `this.toTypedArray()` into `StringResource`, which gives an `Array<String>`. Kotlin arrays are invariant, so an `Array<String>` does not satisfy a parameter that wants `Array<Any>`. I could cast, or copy into a new array. Asking `toTypedArray<Any>()` for the right element type is the smallest change and reads clearly. The zero and one cases return "" and `first()` without any resource, so they need nothing. The roster mapper hits the same invariance problem with its `arrayOf(...)` calls and its `params` array. Once `params` is typed as `Any`, its single-component branch needs `toString()` to stay a `String`.

A few call sites elsewhere move too. The contract's store switches from receiver-style `copy` to `it.copy` inside `updateStateSafely`, and it calls `updateStaffTab` with the argument names `staff` and `adMeta`. I probably need to confirm that `updateStaffTab` in this mapper really declares those parameter names. The roster search mapper also renames its result-model fields. Any other readers of the old hero and bio field names, such as the composables, still need a check.

Tests should pin down that nothing visible changes. For a player, the collapsed toolbar title is the upper-cased first initial, a dot and the last name. The title is the parsed full name. With both position parts present, the caption goes through "personnel_caption" with both as arguments. With one part present it is that part alone, and with neither it is empty. For staff, the background image is null and the caption is `role`. On the bio side, `socials` is capped at `MAX_SOCIAL_ICON_COUNT`, and the more button appears only when the map size is strictly greater than that limit.